ObjectHolder's constructors still take parameter types from outside packages (C.i0_2 and M.x_2 for the kind-2 constructor, Y9.b_2 for kind 11). That ties the class to types it never really uses. It should build without importing them, keep every existing construction path working, and still keep the kind-11 signature distinct.

The kind-2 constructor sets kind to 2 and stores state in first and value in second. The value and extra types only matter at the call boundary. Widening value and extra to Object lets me drop the C.i0_2 and M.x_2 imports, and any caller that passes those objects still compiles. Whatever later casts second, or the field extra lands in, back to a concrete type still needs a look, though. The kind-11 constructor sets kind to 11, puts a synchronized HashMap in second and the source in first. As far as I can tell nothing in the tree calls it.

For kind 11 I can't simply use Object. The class has other one-argument constructors, such as the ScheduledExecutorService one, and an Object overload would blur overload resolution. So I'll give it a small nested marker interface, Y9Source, with a comment that nothing implements it yet. Any code in the class that casts first to Y9.b_2 on the kind-11 path needs checking. A test should check that the kind-2 construction keeps its kind and first/second fields, and that kind 11 still gets its synchronized map.